TextFieldState keeps its text and UI state in project-specific holder types, so screens built on Compose's standard state types cannot consume it directly. Its state fields should be standard Compose MutableState values, matching the other UI state classes that are moving to the same types.

Right now TextFieldState declares textState and uiState as runtime.StateHolder. It builds both with state.ColorUtils.stateOf and runtime.EqualityPolicy.INSTANCE. The same migration is under way in PhoneTextFieldState, UserInfoUiState, PersonalInfoUiState and the DravaLix screen, where the equivalent holders and policies are becoming androidx.compose.runtime.MutableState with runtime.StatePolicies. If the base class kept StateHolder, its subclasses and consumers would end up with two kinds of state. So I am retyping both fields to MutableState and switching stateOf to come from ln.ColorUtils with StatePolicies.INSTANCE as the policy. I am not writing adapters around StateHolder, because that would keep the old types alive.

The construction values stay as they are. The text state starts as an EditValue wrapping RichText(initialText, null, 6) with the initial selection, and the UI state starts as TextFieldUiState(false, false, false). I still need to check that ln.ColorUtils.stateOf returns a MutableState. I also need to search for any other code that reads textState or uiState and expects a StateHolder. A test should confirm that a new TextFieldState exposes the initial text and a non-error UI state through getValue, and that writes to it are picked up by recomposition.